Several services each carry their own copy of the logic that trims an API address and drops one trailing slash. WebDavClient also repeats the read-the-body-and-fail-on-non-2xx handling that ApiClient already has. These copies should share one implementation so their behaviour cannot drift apart.

Today ApiClient keeps readBody private. That method reads the body, closes the response, and throws an IOException with "HTTP " plus the code when the response is not successful. WebDavClient repeats that try/finally by hand, and its copy treats a missing body as "". That fallback still needs comparing with readBody's own handling of a null body before I switch over. Address normalisation is copied too: ShantouLiveService has a private trimSlash, DsxSourceService.getApi does the same trim-and-strip inline, and JpSourceService strips the slash inline after trimming. The fix is to expose one public static helper on ApiClient and widen readBody to package scope, which WebDavClient probably shares.

The helper removes exactly one trailing "/", so "x//" becomes "x/". This matches every existing copy, so behaviour does not change. A null url still throws, as it did before. JpSourceService already trims, and trimming again is harmless. The unused Response import in WebDavClient goes. Tests should pin trimming, single-slash removal, an unchanged address without a slash, and readBody throwing on a non-2xx response.